When a group file or audio message is sent with "encryption" security, the temporary encrypted copy is not cleaned up after the send. That copy lives in the global cache, not beside the source file. The cleanup needs to target the real location so these copies stop piling up in the cache.

Right now, once a file or audio attachment is sent with security "encryption", the handler deletes the source URI with ".encr" appended, so "/sdcard/a.pdf" maps to "/sdcard/a.pdf.encr". The encrypted upload copy is probably written to the global cache directory under the source file's base name plus ".encr". If so, this delete hits a path that doesn't exist and the real copy is left behind. I'll rebuild the path the same way: FileUtils.getGlobalCachePath() plus the name from new File(srcUri).getName() plus ".encr". I'll also fix the comment, which describes the old sibling-path scheme.

I still need to check where the encrypted copy is created and confirm it uses exactly that naming. I also need to check whether getGlobalCachePath() ends with a separator, because I'm concatenating straight onto it. A srcUri that is a content URI rather than a plain path would also give a name that doesn't match, so that needs a look too. A test should send an encrypted file message and confirm that <cache>/<name>.encr is gone afterwards. It should also check that nothing next to the source is touched, and that image and video messages are unaffected.